Several activities build a custom text link for a toolbar menu item (for example "我的反馈" in the complaint screen) and hold it in a local named `aaMenu`. The name is unclear and says nothing about the view's role. Readers should be able to tell at a glance what the variable is, and the naming should match across all these screens.

In ComplaintMainActivity's menu setup, the code takes `menu.getItem(0)` and creates a TextView with the colour #ff44baf1 and the text "我的反馈". It sets that view as the item's action view, gives it 34 px of right padding, and attaches a click listener that starts ComplaintMainListActivity. The local holding this TextView is called `aaMenu`. That name is unclear: it reads as though it were a menu, but it is the item's action view. Since the view is passed straight to `setActionView`, the clearest name is `actionView`.

The same `aaMenu` block is copied into the repair, visiting, address-edit, energy-chart, form and online-ask screens, so I am renaming it in all of them for consistency. I considered extracting a shared helper, but the screens differ in the item index, the text and the click target, so for now a rename is the smallest clear step. This is purely a local-variable rename, so behaviour is unchanged. There is nothing new to test beyond checking that each screen still compiles and its menu link still opens the right screen.